Several names in the game view do not match what they hold. The game-over "again" button, the tap hint, the failed-role picture and the pause tips are kept in fields called spareC, spareP, spareU and spareV. The accessors that read and write the engine's game status are called getSpeed and setSpeed. Anyone reading the drawing, pause or back-key code has to trace each of these back to work out what it means, and that makes changes risky. Give these fields and accessors names that say what they are. Behaviour must stay exactly as it is.

In the view, spareC holds the bitmap returned by loadGameOverBitmap, which is the again banner. spareP comes from R.drawable.tap, spareU from R.drawable.role_fail and spareV from R.drawable.pause_tips. getSpeed returns engine.gameStatus and setSpeed writes it. The callers pass 1 for running, 2 for paused and 3 after the exit confirm, so "speed" is simply the wrong word. The comments in the activity and the exit listener repeat that wrong word. The render thread's comments even have to explain that "spareC (the again button)" doubles as the loaded flag. That explanation is a sign the name carries no meaning on its own.

I am renaming rather than wrapping. Adding well-named getters next to the old fields would keep both names alive and make the confusion worse. The fields are package-visible and are reached directly from the render thread, so the only real fix is to rename the declarations and every use. The new names are againButton, tapHint, roleFail and pauseTips, and the accessors become getGameStatus and setGameStatus. The engine's road body has the same problem: variant is really the ground type, speed is the prop type, and the hand/leg getters are really the prop bounds. I am renaming those at the same time, because the thread's road drawing and the engine's collision check read them side by side.

Nothing about order or lifetime should change. The game-over bitmaps still load together on the first frame where the again button is null. The pause tips still load on the first paused frame. Every one of them still goes through recycleBitmap in the cleanup block, and I need to check that the renamed recycle calls cover all four bitmaps exactly as before. The activity's back-key check still compares the status with 1, and the pause path still sets it to 2. Comments that said "speed" in those spots need to say "status". Any other reader of these fields or accessors in the project still needs a look, since a missed one simply will not compile.

The existing Robolectric test reads view.spareC to check that the again banner is scaled from a differently sized decode. It has to switch to againButton. That assertion, along with the rest of the game-over flow, should keep passing unchanged. That is the proof that the rename altered no behaviour.